Each SDK singleton (the DB, the HTTP client, the SDK entry point and the manager) exposes its typed accessor under the same unclear name, getInstance_2. Call sites can't tell which instance they get from the name alone. We want each accessor to have a name that says which class it returns, and every caller, tests included, should use those names.

The compat-user code merges server accounts into local storage. To do that it calls Play800DB.getInstance_2() from three places: twice to run SearchUser and once per entity to run addUser. The same suffixed name shows up on Play800HTTP, Play800SDK and Play800SDKManage. On Play800HTTP the getInstance() method only forwards to it, so that getInstance() can return the base Play800Context type. The "_2" tells a reader nothing, and it reads like a leftover. I'm renaming each one after its owner (getDBInstance, getHTTPInstance, getSDKInstance, getManageInstance). I'm not merging them into getInstance(), because that one returns Play800Context and would force casts at every call site.

This is a pure rename, and the behaviour is unchanged. Here I only swap the accessor at the three call sites. The merge logic stays exactly as it is: the null check on SearchUser, getNotLocalUser, and the addUser loop. The other call sites have to change too: HTTP, the manager, the SDK and every test that uses the old names. Otherwise compilation breaks. The existing tests should keep passing as they are, and that covers the compat merge test that expects the stored uid order to be earlier then current.